CartAdapter's cart and listener setters are both called `a`, so callers can't tell them apart by name. Setting a new cart doesn't redraw rows that are already bound, and there is no clear public way to redraw them. Give the setters readable names and let callers redraw the rows.

Today CartAdapter has two overloads named `a`. One swaps the Cart reference and the other stores the IndexListener. The javadoc on the cart setter says it only swaps the reference and bound rows are not redrawn. So after a cart change, a caller has to reach for the adapter's notify methods directly. I'm renaming the overloads to setCart and setListener. I'm also adding a public refresh that calls notifyDataSetChanged, which matches the refresh methods being added to the other adapters.

I'm keeping setCart free of notification. That way the documented behaviour holds, and callers can batch a cart and listener change before a single redraw. The "a" strings passed to EvdezoCrashReporter.getPatch stay as they are. Those are lookup keys, and any registered patches probably still use them. Every caller of the old `a` overloads needs updating. A test should pin three things: setCart alone does not notify observers, refresh does, and setListener stores the listener when no patch applies.